Building a PKCS#8 private key info structure from DSA or elliptic-curve private key parameters never succeeds today. Every DSA path and every EC path ends in a NullPointerException: plain named curves, explicit curves, implicitlyCA keys with no domain parameters, and GOST curves alike. Callers cannot export or serialise these keys at all. The factory should return a proper encoding for each case. For DSA that means the algorithm identifier with p, q and g plus the private value x. For EC it means the matching algorithm identifier and private key structure, with the public point included where it can be derived. For GOST it means the key bytes in the fixed-size little-endian layout.

Right now the DSA branch builds an AlgorithmId and an IntegerValue and throws both away, then does `throw null`. The EC branch has the same pattern. It constructs CurveParameters objects that go nowhere and GostPublicKeyParams filled with nulls. It calls CombMultiplier.multiply with a null scalar and finally throws. Each branch computes the right pieces but never keeps them or assembles the result. The fix is to hold those values and return a PrivateKeyData in every branch, rather than rewriting the branches from scratch.

For DSA I keep the AlgorithmId built from idDsa and DsaParameterValue(p, q, g). I return it with an IntegerValue of `_dsaPriv.x`, the attributes, and a null public key. For EC I cast to EcKeyParams into `_ecPriv` so `d` is available. I also introduce a `_params` variable so the CurveParameters chosen in each sub-branch actually reach the output.

The null-domain-parameter case is implicitlyCA. It has no generator, so no public point can be derived. I return an idEcPublicKey AlgorithmId over CurveParameters(NullValue.INSTANCE) and an ECPrivateKey built without a public key. The only size hint available there is `d.bitLength()`, so I pass that as the order-length argument. That is a weaker bound than the curve order. A short d could encode to fewer bytes than a real key, and I should note this.

For named and explicit curves the existing structure already picks between a name and ExplicitEcParameters. I keep that and assign the result to `_params`. Then I compute `Q = G·d` with CombMultiplier and encode it uncompressed into a BitStringValue with zero pad bits. I also pass the order bit length, so the ECPrivateKey integer is padded to the curve size.

GOST needs more care. The params object must carry the real publicKeyParamSet, digestParamSet and encryptionParamSet from the domain params. If it doesn't, the `supportedAlgorithms.contains` check is meaningless. A set in that collection maps to gostR3410 with 32 bytes. Otherwise I select gost2012_512 when d exceeds 256 bits and gost2012_256 otherwise, with 64 or 32 bytes to match. The key is written little-endian into a fixed-size buffer by reversing `toByteArray()`. Two edge cases matter here. `toByteArray()` may carry a leading sign zero byte. The loop is bounded by both `size` and `val.length`, so that extra byte is dropped and short values are zero-padded at the high end.

The ECPrivateKey class imported from BouncyCastle's asn1.sec package must accept this project's asn1 types, such as BitStringValue and CurveParameters. I probably need to check those constructor signatures and possibly adapt them elsewhere. Tests should cover several cases. A DSA key should round-trip x and the params. A named-curve key should yield the correct public point and a padded d. A key with null domain parameters should encode without a public key. A GOST key should produce little-endian bytes of the right length, including a d whose top byte forces a sign byte, and a 512-bit key should select the 2012-512 OID.